Callers of JsonTools.json2BeanObject still cast its result to the bean type they asked for, for example in PopupAdvertiseManager.processAdvertisement and in AdMedia's processAdvertisement. These casts are now redundant and clutter the code. Remove them while keeping the parsing behaviour exactly the same.

In processAdvertisement the result of JsonTools.json2BeanObject(advertisement.getContent(), AdMediaMutiPicturesContent.class) is cast to AdMediaMutiPicturesContent. AdMedia does the same with AdMediaContent in two branches. Those casts only make sense if the method returns Object. I'm dropping them on the assumption that json2BeanObject returns the type of the class argument, probably through a type parameter bound to Class<T>. Before I rely on that, I'll confirm the signature in JsonTools. Without it, every cast I remove turns into a compile error.

Runtime behaviour should not change. The null check on adMediaMutiPicturesContent and the getImageList() loop stay as they are, and a null result still flows through the same way. There is one difference to keep in mind: with the generic return, a mismatched type would fail at the assignment, not at the explicit cast. That makes no practical difference here. I'll grep for other casts on json2BeanObject results so the cleanup is consistent. A compile check is the main test, plus one parse of valid and null content.